The Robolectric tests for the hair editor (the crop → place → recolour → fade → save → share flow, the sticker screen and the galleries) do not run reliably on a plain JVM host. The crop screen asks the GPU for its largest texture size, which the host cannot answer. Each test starts a new Koin application without stopping the previous one. The screen size depends on Robolectric's default device. The save step is checked before its queued work has run. The tests should pass consistently on a developer machine and in CI, and behave like a real phone.

Right now `HairChangerFlowTest` gets its context from `ApplicationProvider`, carries no device qualifiers and never tears anything down between tests. The app probably starts Koin in its `Application`, so the second test in a JVM creates a fresh application while the global Koin context from the first is still registered. An `@After` that calls `stopKoin()` clears it. I'm also switching to `RuntimeEnvironment.getApplication()`, which keeps the context tied to Robolectric. I'm putting the same `@After` and a fixed `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this class, the sticker test and the galleries test. That way layouts and screenshots come from the same phone-sized screen whatever the default is.

The crop step uses CanHub's `BitmapUtils`, which asks EGL for the maximum texture size. The host has no real EGL, so the answer is useless. I could add a shadow or wrap the cropper behind an interface. Setting the private static `mMaxTextureSize` to 2048 by reflection, just before the crop activity starts, is much smaller and gives a value a device would plausibly report. The catch is that the test now depends on that field name, so a CanHub upgrade could break it. A comment states why it is there.

After `btnSave` is clicked, the save probably posts its work or runs it in the background before starting `SaveActivity`. So I drain the loopers with `HairScreens.idle()` before reading `nextStartedActivity`. Otherwise the intent could still be missing. Elsewhere, the sticker test needs the category list rebuilt, because Robolectric's `AssetManager.list` returns nested paths and a device returns folder names. `StickerOperationActivity` switches to `SpotsDialog.Builder`. The tests should pin down that save still leads to `SaveActivity` with a captured bitmap, and that each class passes when run alone and together.